The ID card MRZ parsing code has redundant local variables that only alias existing values: a padding-character variable named `zero` that actually holds '<', and a copy of `mrzLine` used once. This makes the code misleading to read. Tidy it up with no change in behaviour.

In `IdCardMrzParser`, when the first MRZ line matches and `cameraXLiveData.idLine1` is true, the name line is padded with '<' to 30 characters. The loop runs from 0 to 29 minus the length, so it appends 30 minus the length characters and none when the line is already 30. The padding character sits in a local called `zero`, which is misleading because the value is '<' and not '0'. I'll append the '<' literal directly so the intent matches the comment above the loop. In the active-authentication branch, `fullText` is just an alias of `mrzLine`, used once in the `EGY(\d{8})` regex search, so I'll pass `mrzLine` straight to `pattern.find`.

This is purely cosmetic. The padding count, the uppercase conversion of `nameLine`, and the captured group stay the same. Both locals are used only at the spots I'm changing, so nothing else needs editing. Existing parsing tests should pass unchanged. A useful check is that a short name line still comes out padded to exactly 30 characters.